Catch-up on Xtream sources is driven by a local index. That index has no knowledge of the account's own archive list or of the server's clock. As a result, archive availability and timeshift addresses can come out wrong for those servers. Archive lookups and playback addresses should follow what the Xtream account reports.

Repositories builds its `cache` as a bare `ArchiveIndex()`. That object takes no route input, so it cannot ask the Xtream server anything. It answers `archiveFor`, `catchupUrl` and `index` purely from the channels, programme, offset and time it is given. I want the cache backed by the account instead. So I am constructing an `ArchiveRepository` from `route.xtreamApi`. It will keep each account's archive days by stream id along with the time they were fetched. It will also know the server's time zone or minute offset, which lets timeshift addresses use server wall-clock time. This is better than bolting server calls onto the old index, because the cache and its fetch policy stay in one place.

Callers have to follow the new API. PlaybackListener and LiveViewModel switch to `getCachedOffset`, `buildTimeshiftUrl` and `fetchArchive`, and `getEpgCache` changes its type. The old `withContext(Dispatchers.Default)` wrappers are gone, so the repository probably handles its own threading; I still need to confirm that. When `resolveCatchup` has no programme, it should build an event running from the offset up to now. Tests should pin that case, a null offset for channels missing from the account's list, and URL times under a server offset.